The toast helpers that position a toast near an on-screen anchor all pass the bare number 51 as the gravity. A reader cannot tell from that number that the toast is anchored to the top-left corner, or that the x and y arguments are offsets from that corner. The helpers should spell out the gravity in terms of the platform's named gravity values, so the intent is obvious. Where every toast appears on screen must stay exactly the same, including in right-to-left layouts.

Each positioning helper calls toast.setGravity with the literal 51, then passes computed offsets. Some helpers measure the toast view and shift it left by its measured width plus half the anchor width, so its right edge sits at the anchor's centre. Some subtract the indicator size or the action bar height. Some clamp x against a rect. The literal 51 is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). So the toast is pinned to the top-left, and the offsets are absolute distances from that corner. Nothing is broken at runtime. The problem is only that the meaning is hidden, and anyone changing the offset maths has to know what 51 decodes to. I'm replacing all six occurrences with Gravity.TOP | Gravity.LEFT.

I considered a private constant in this class instead. The platform's own names already describe the value exactly, so a wrapper adds nothing. I also considered Gravity.START. That resolves against the layout direction, so under right-to-left it would flip the anchoring. All the x arithmetic, such as subtracting the measured width and comparing against modeRect.left, assumes left-based coordinates, so START would move toasts in RTL locales. LEFT keeps the value bit-for-bit identical, so this is a pure readability change with no behaviour shift.

This file needs android.view.Gravity imported. I still need to check whether that import is already there and add it if not. The offset expressions, the measure(0, 0) calls and the show() calls stay as they are. A test could build each toast through these helpers and assert that getGravity() returns Gravity.TOP | Gravity.LEFT, which equals 51. It should also check that getXOffset() and getYOffset() match the values computed before, including the indicator-size and action-bar-height adjustments.